The home screen's goods rows (the "3" tab) page wrongly in two cases. If loading the next page fails, for example because the login has expired and the "登录状态已过期，请重新登录" toast appears, the next pull-up after logging in again does not bring that page back, so rows go missing. After a user logs in, the rows paged in before login, from the locally chosen community, stay on screen instead of being replaced by the rows for the user's own community. Both make the feed show the wrong goods. A failed page should be fetched again on the next pull, and login should start the list fresh.

The home fragment pages through rows with a page number that probably moves forward when a load-more starts, not when its answer arrives. So a request that fails, here because the server logged the user out, still counts as loaded. The next pull asks for the page after it, and the eleventh row never shows. The fix is to move the page forward only when a page comes back successfully, or to step it back when the request fails. It should not be reset to the first page, because the ten rows already shown should stay and only the missing row should be added. The market grid and the collected-posts list seem to have the same pattern, so I plan to apply the same rule there and keep their behaviour consistent.

The second problem is how the fragment reacts to a LoginEventBus. Before login the list follows the community code stored through SPUtil. Once a user logs in, the community in their profile applies. I think the handler either ignores the event or reloads without clearing the old rows and resetting the page. It should reset to the first page and replace the adapter's data, not add to it. An edge case is a load-more that is still running when login arrives. Its answer should not mix old-community rows into the new list, and that needs a check.

The tests should pin down both paths against the fake server. In the first, there are eleven published goods, ten show first, then a server-side logout, a pull-up that shows the expired toast, a new login, and a second pull-up that reaches eleven. In the second, eleven rows are paged under one community without login, then the user logs in with a profile for another community that has one good, and after the event the list has exactly one row titled "登录后的服务".